In VirtualSessionFragment, applyOrientation picks the constraint set for portrait, landscape and picture-in-picture by inflating layouts referenced by raw integer IDs, with a comment explaining which number means which. These literals are unreadable and fragile: any change to the resource table can silently point them at the wrong layout. The layouts should be referenced by name, with the same behaviour in every orientation and in picture-in-picture.

Today applyOrientation inflates layout 2131624152 when in picture-in-picture or portrait, and 2131624150 for any other orientation. It then clones that layout into a ConstraintSet. Only the comment ties these numbers to actual layouts. Hard-coded generated IDs are valid only for one build of the resource table. Once layouts are added or reordered they may resolve to a different file, or to none, and nothing fails at compile time. I am replacing them with R.layout.fragment_virtual_session_portrait and R.layout.fragment_virtual_session_land. Those names match what the comment says each number stood for. The compiler now checks them, so the comment adds nothing and goes away.

The branching stays exactly as it is. Picture-in-picture still takes the portrait constraints with no transition, and the portrait and other branches still call TransitionManager.beginDelayedTransition first. The same clean-up is happening across other files (layouts, colors, dimens), so this is one part of a broader pass. I still need to confirm that both layout files exist under those names. A test, or a manual rotation check, should confirm that portrait, landscape and picture-in-picture each get the intended constraints.